While the spell panel sits idle, it should slide down by how far the camera has moved from the top of the shaft. Today it is placed using the zoom level minus the zoom bounds' top, which is not that distance, so the panel lands in the wrong place. Separately, the terraforming tutorial and the pickaxe buy listener call the panel and its upgrade callback under names it does not offer, so those flows cannot drive it.

In update, once the panel has been idle past 0.6 s and settings are closed, the panel's root actor is moved to minus the absolute offset. That offset is currently getZoom() minus getBounds().top on the zoom controller, which mixes a zoom factor with a position. What I want is the camera's vertical position relative to the top of the shaft, so I take zoomController.getCamera().position.y and subtract shaftController.getTopHeight(). I keep Math.abs and the negation, so the panel only ever moves down. With the camera exactly at the top, the panel sits at y 0. A test should pin that case and also a camera below the top.

For the callers, I add thin delegates instead of renaming existing methods, because other code already uses getRootActor, getButton, showPanel and onResult. getActor returns the root actor. getPhrase returns the slot button, and resume shows the panel. On UpgradeResultCallback I add upgrade as a default method that forwards to onResult, so existing implementers do not break. setCooldown plays the pulse on that slot's highlight and ignores its seconds argument; the pulse is meant to last 0.7 s. I still need to check that against playPulse, and check how the tutorial passes the index.